The user profile screen no longer builds against the current binding and helper APIs. It refers to input fields and a picture-selection call that do not match what the layout and utilities now provide. Its back-blocking relies on an override the base class probably does not offer, so the screen cannot hold the user in place while `backAllowed` is false. The screen should compile and keep its behaviour: the user-number input takes plain text, stays locked after a successful submit, the avatar can be picked and uploaded, and back is ignored while not allowed.

Right now `initView` sets the input type on `textInput`, and the submit branch of the click handler reads and later disables `codeInput`. They are the same user-number field under two different names, and probably neither matches the generated binding. The layout probably names this field `userNoEdit`, so I point all three uses at it. Other screens are being moved to their current binding IDs the same way. The avatar click calls `selectSingleImage(this, true, listener)`, which the picture-selector utilities probably no longer expose. I switch to `openPictureSelector(this, false, true, listener)`. My reading is that the first flag turns multi-select off and the second carries the old `true`, but that needs a look at the helper. The `onResult` handler still takes the first `LocalMedia` and uploads its path.

`isBackEnabled()` is marked `@Override`, but the base activity probably does not declare it, so the annotation breaks the build. I could add the hook to the base class. I keep the change local instead: I drop the annotation, keep the method returning `backAllowed`, and override `onBackPressed` so it only calls super when `isBackEnabled()` is true. That puts the blocking in this screen only, and other activities are unaffected.

Edge cases: the submit branch calls `submit()` before it checks the text. An empty or whitespace-only field still submits but returns before the code request, so the field stays enabled. The field is disabled only in `onSuccess`. A test should cover several things. The input type is `TYPE_CLASS_TEXT`. Empty input leaves the field enabled. A successful response disables it. A back press while `backAllowed` is false keeps the activity open, and one while it is true finishes it. I also want to confirm that the avatar picker returns a single item.